Spacing between chat bubbles is wrong on high-density screens: the gap above each message is much larger than the intended 16dp for a new message and 6dp for a grouped one, and it grows with screen density. Chat rows should get exactly those dp gaps on every screen, so transcripts look consistent across devices.

In BaseChatViewHolder the companion object turns 16 and 6 into pixels with dpToPx when the class is first used. It then passes those pixel values to container.setMargins, choosing the small one when isGrouped and the large one otherwise. But setMargins already converts its arguments from dp to pixels, so the value is converted twice. At mdpi the two conversions cancel out, which is probably why nobody noticed. At higher densities the margin is scaled by the density factor squared.

I could drop the conversion inside setMargins, but other callers probably rely on its dp contract, and that would need checking everywhere. The narrower fix is to keep plain dp constants here and let setMargins do the single conversion. That also removes the dpToPx import and the cached pixel values computed at class load. The grouped/ungrouped branching and the background callbacks stay as they are. A test should run at a non-mdpi density such as xxhdpi and assert that the top margin of a grouped row and of an ungrouped row equals 6dp and 16dp converted once.